The tracker tests never check what happens after the game is paused and resumed. Pausing should make Mixpanel send the events it holds, and any event logged once the game resumes must still reach Mixpanel. We need a test that protects this lifecycle path, because a regression there would silently drop analytics.

Right now the setup in TrackerTest builds RenraTiaNativeActivity, calls setup(), and keeps only the activity itself. Without the controller the test cannot drive lifecycle changes, so it only covers events logged during one uninterrupted run. I want to keep the ActivityController from buildActivity in a field and take the activity from it with get(), so the existing tests still see the same activity.

Then, at the end of the test that already checks the queued properties of "Picked" and "Bought", I call pause() and then resume() on the controller. After that I log a "Resumed" event through NativeBridge.LogEvent and assert that queuedEvents() contains it. The thing to pin down is that pausing does not leave the tracker unable to record new events, for example by dropping or rebuilding its Mixpanel instance. I only assert that the new event is present. Whether the earlier events have been flushed probably depends on how queuedEvents reads Mixpanel's storage, so I don't assert anything about them after the pause.